The test classes for the dream mod each build their own server harness. Each class has its own @BeforeAll that loads the mods, its own construction of a MinecraftServer, its own way of making a GameProfile player and placing it on the player list, its own registry-key lookup for mod dimensions, and its own private tick loop. Because the same few lines are copied into DreamCycleTest, WorldJobsTest, EntitiesTest and ClientJobsTest, any change to how a test server is set up has to be made in four places. I want one shared setup path for the tests, so that they all start a server, add players, find dimensions and advance time in the same way.

Right now DreamCycleTest has a static @BeforeAll that calls ModLoader.loadMods(Dist.CLIENT). Its @BeforeEach then constructs a new MinecraftServer and looks up the hubworld level through ResourceKey.m_135785_ with Registries.f_256858_ and the full "deep_subconscious:hubworld" location. It builds a ServerPlayer with a fresh random-UUID GameProfile named "Dreamer" and hands it to placeNewPlayer on the player list. It also has a private tick(int) that runs server.m_5705_(() -> true) in a loop. WorldJobsTest, EntitiesTest and ClientJobsTest have close copies of all this. WorldJobsTest even has its own level(String) helper that does the same lookup with the two-argument ResourceLocation. The duplication is the whole problem. Nothing in it is wrong, but it is four copies of one harness.

I'll pull these pieces into a small package-private class that sits next to the tests in net.mcreator.deepsubconscious. It gets four static methods. server() loads the mods and returns a new server. join(server, level, name) creates and places a player. dimension(server, id) resolves a deep_subconscious dimension by its short id. tick(server, n) advances the server. I pass the server in explicitly instead of keeping a static one so that each test still gets its own instance from @BeforeEach, which keeps the per-test isolation the classes rely on. A shared base class is the other obvious option, but ClientJobsTest sets up its server inside a different flow and only needs part of the harness. Static helpers fit every caller without forcing an inheritance chain on them.

One thing changes in behavior. The mod loading moves out of a once-per-class @BeforeAll and into server(), so it now runs before every new server, once per test. That is only correct if ModLoader.loadMods tolerates being called again. I need to check that it does, or that it is idempotent after the first call. If it isn't, I'd guard it with a static flag inside the helper. The helper's own doc comment says the mods are "loaded once", so that has to actually hold. ClientJobsTest keeps its own ModLoader and Dist imports, so it probably still loads mods elsewhere for the client side. That call has to keep working next to the one inside server().

For the dimension lookup, dimension(server, "hubworld") has to resolve to the same key as the old "deep_subconscious:hubworld" string. Both use the same namespace and path, so the two forms should be equivalent. In DreamCycleTest I replace the setup with Host.server(), Host.dimension(server, "hubworld") and Host.join(server, server.m_129783_(), "Dreamer"). The overworld stone placement at (0, 63, 0) stays as it is. Every tick(n) call becomes Host.tick(server, n), and the tick counts stay as they were: 2, 12_000 and 1. The imports that are no longer used get dropped, namely UUID, BeforeAll, GameProfile, Registries, ResourceKey, ResourceLocation, Dist and ModLoader.

The other test classes need the same conversion. WorldJobsTest loses its level helper and uses Host.dimension for "installation". EntitiesTest's player(...) goes through Host.join with its own level. ClientJobsTest builds its server, hub and player through the helper too. Further test files that are not listed here may carry the same pattern and should be swept as well.

No new assertions are needed. The check is that every existing test behaves the same as before: the dream entry loop still reaches hub, the 12000-tick reset of Hasattemptedtodream still fires, and wake-up still restores the inventory and bed position. The one new risk is repeated mod loading, and running the whole suite in a single JVM will show whether it holds up.